Error and notice messages in the PE client screens are built by passing bare numeric codes such as 9405–9409, 1203, 1246 or 1320 straight to `AqObjMensaje`. Nobody can tell from the code which message is meant. The same number is repeated in several places. A wrong digit would silently show the wrong text.

I want every one of these message codes referred to by a meaningful, shared name. That makes intent readable, keeps repeated uses consistent, and gives one place to look up or change a code. The user-visible behaviour must stay exactly the same.

In this panel, the bank-account validation shows its messages by building `AqObjMensaje` with a literal number and the module "PE". When `TipoDB` is not "R" and the bank code is "0103", the code uses 9409. It does so once through a modal `AqCajaMensaje` after marking `getTcCodigoBanco()` with state 3, and once through `AqSistema.setMensajeVentanaMarco`. The account-number checks use 9407, 9406 and 9408. The CLABE path uses 9405 when `bancoValido` rejects the derived bank code ("0" plus the first three digits). It uses 9406 again when `validarDCCtaCLABE` fails. Each literal only makes sense if you already know the catalogue entry behind it.

The problem is readability and consistency rather than a functional bug. 9406 shows up in two separate branches and means the same thing (check-digit failure) in both, but nothing ties them together. The other screens touched in this sweep have the same issue. 1713 is repeated in the persons window, 1320 twice in the bank-debit component, and 1071 twice in the CRM panel.

I'll put the codes in a common error-constants class, `PECtesError` in `gnp.pe.comun`, next to `PEUtilidades` that this file already imports. Each call site will then use a descriptive name:
- 9409 becomes `ERROR_BANCO_TDBA`.
- 9407 becomes `ERROR_BIN_INEXISTENTE`.
- 9406 becomes `ERROR_DIGITO_VERIF`.
- 9408 becomes `ERROR_DIGITO_INICIAL`.
- 9405 becomes `ERROR_CODIGO_BANCO`.

I considered private static finals inside each panel, but that would spread the codes across many classes instead of keeping them in one place to look up or change. An enum would read well, but `AqObjMensaje` takes an int code. Plain int constants drop in without touching that framework class or its overload that takes extra substitution arguments, which other screens use (e.g. for 1712 and 1714).

The main risk is a value mismatch. Each constant must hold exactly the number it replaces. Both 9406 sites must map to the same constant, and the two 9409 sites must too. Since these are compile-time constants, the generated calls are equivalent. The message text, the modal-vs-status-bar choice, the `setEstado(3)` markings and the `return false` paths all stay as they are. I also need the new import here. The other panels get their own imports and replacements: `PERSONA_PARECIDA`, `LETRAS_CONTIGUAS`, `COPY_OK`/`COPY_ERROR`, `RELAC_NO_PERMITIDA` and the title/sex inference codes. There are probably more literal codes elsewhere in the module that still need a look so the sweep is complete.

I should also be careful with comments that cite numbers. For example, the persons window still documents "mensaje 1246" above `mensajeParecidos`. Those comments are fine as cross-references, but they must agree with the constant values.

A test should pin the constant values to the literals they replace: `ERROR_CODIGO_BANCO` equals 9405, `ERROR_DIGITO_VERIF` 9406, `ERROR_BIN_INEXISTENTE` 9407, `ERROR_DIGITO_INICIAL` 9408 and `ERROR_BANCO_TDBA` 9409, and likewise for the codes used in the other panels. Beyond that, exercising the validation with bank code "0103", with an unknown CLABE bank prefix, and with a bad CLABE check digit should give the same messages as before.